Under concurrent requests, the date value that DateHeader writes into responses can come out garbled or throw, because every thread formats through one shared SimpleDateFormat at the same time. Concurrent responses should each get a correct, well-formed HTTP date header.

DateHeader.setHeader computes the header on every call by formatting the current time plus its offset through the static HTTP_DATE_FORMAT. That is a SimpleDateFormat, which keeps mutable state (its internal Calendar) during format. The comment on the field already admits it is not thread safe and that setHeader uses it outside any lock. Since cached DateHeaders are shared and invoked from many request threads, overlapping format calls can corrupt each other's output.

The smallest fix is to synchronize on HTTP_DATE_FORMAT around the format call only, keeping response.setMetaData outside the lock so the critical section stays short. A ThreadLocal formatter or a switch to an immutable formatter would also work. Locking on the field itself keeps the single shared instance and any setup it already has. I also update the field comment to say formatting happens while holding its lock. Other users of the field, if any, probably need the same lock, and I still need to check for them. A test should have many threads call setHeader concurrently and assert that every value parses back as a valid HTTP date.